The test Javadoc comments carry requirement codes such as "J2.3", "J2.6", "J2.9" and "J2.11". These point to an outside checklist that the code does not contain, so to a reader they mean nothing. Some comments hold only the code, and others put it in front of a real description. The comments should explain what each test checks in plain words, with no such references. Otherwise readers have to look up labels they cannot resolve, and the labels drift out of date as the tests change.

In FlutterPluginsTest, several test methods carry a Javadoc that begins with a requirement code. For argumentPassingAnswersPlatformVersion and keyboardUtilsStreamsOpenAndClose the comment holds nothing but the code ("J2.3", "J2.6"). For keyboardUtilsStreamsAfterTheActivityReattaches, localizationAnswersStringsAndResolvesLocales and wakelockKeepsTheScreenOn the code is followed by a colon and a real sentence. The codes refer to a numbering that nothing in the source explains. The same cleanup is happening across the sibling test classes, such as JsApiCallerChannelTest, UtilsJsApiTest, PushPatchJsApiTest and FlutterThumbPlayerPluginTest, so this file should follow the same rule.

Where a comment is only a code, I remove the whole comment. Putting a new description there would just repeat the method name, and the names already say what the tests do. Where a comment has prose after the code, I keep the prose and drop only the prefix, the colon and the space after it. The rest of the sentence stays as it is, starting in lower case, which is how the sibling files handle it. I do not rewrite those descriptions. They still match what the tests assert, such as the en-US locale resolution and NoActivityException when there is no activity.

Nothing changes at runtime. I touch no test bodies, annotations or assertions, so the tests should behave exactly as before. The check I need is a search of the touched test sources for any comment that still holds a "J<digit>.<digit>" style code, so that none is missed. After that, a normal test run confirms that the edit to the comments broke nothing.